The shared view contract names its loading-dismissal callback `hindLoading`, a misspelling of "hide". Every view and presenter repeats the typo, and the comments do too. It should read `hideLoading` everywhere, so the API is readable and searchable and new screens don't copy the mistake.

The `BaseView` interface declares `hindLoading()`, and every activity and fragment overrides it. `PersonalPostActivity`, `CollWorldFrag`, `MsgActivity` and the others mostly call `dismissProgressDialog()` there. `UserInfoActivity` leaves it empty. Presenters such as `PersonalPostPresenter` and `HomePresenter` call `mvpView.hindLoading()` in both `onError` and `onNext`. The name is a typo for "hide". I could add a correctly named default method that forwards to the old one, but that keeps two names alive and the misspelling never goes away. A plain rename keeps the single callback.

The rename has to be complete. Every override, every presenter call site and every comment that mentions it, like the one in `PersonalPostActivity` next to `showProgressDialog()`, must change together. A missed Kotlin `override` fails to compile because it no longer overrides anything. A Java implementer that keeps only the old name won't satisfy the interface either. So the compiler should catch stragglers, and there is no behaviour change to test beyond a clean build and a search for leftover `hindLoading` text.